The touch layout gives no quick way to bookmark the page being read. The quick menu that opens over the bottom bar lists only the keypad shortcuts, and none of them adds a bookmark. Users want an "Add bookmark" entry in that menu. It should open the add form already filled with the current page's title and address. After saving, the bookmark should appear in the favourites pane right away, without the user having to reload it.

`fillMenu` builds one row per entry of `QUICK_COMMANDS`/`QUICK_LABELS` and prefixes each label with `QUICK_KEYS.charAt(i)` and a dot. Row '*' is the menu key's action 102, and the night-mode row swaps its label to 321. The key string probably has exactly as many characters as there are commands. If I append a row for command 26 with label 6 ("Add bookmark"), `charAt` would then run past the end of `QUICK_KEYS`. I could give the new row a key of its own. But the keys mirror the keypad grid, and I see no spare one that makes sense. So I'll let rows beyond the key string go without a key: when `i` is not less than `QUICK_KEYS.length()`, the label is shown alone. This keeps the parallel arrays as the single source of rows, and any later key-less row works the same way. The night-mode check stays as it is.

Command 26 is new to `AppMidlet.execute`, so it needs a case there that opens the add form with the page's title and address. `PageStack` must also decide when the row is enabled. It should behave like save-page (64): only for a real, non-internal URL and not on a modal page. After a bookmark is saved, the favourites pane should attach its state again so that the new entry shows.

A test should press '*', then Up to wrap to the last row, then Fire. It should land on the bookmark-add page, save with the soft key, and find the new name in the list. It should also find the pane's data size grown by one.